The CEP lookup singleton holds on to the first Activity it was given and ignores every one passed later. After that Activity is finished or replaced, a new screen's CEP lookup still posts its result through the old Activity. Results should come back on the Activity the caller supplied most recently, so lookups keep working as the user moves between screens.

Right now `getInstance(Activity a)` creates `mInstance` only when it is null and otherwise drops `a`, as its doc comment says. `requestEndereco` starts a background thread that runs the lookups and then calls `mActivity.runOnUiThread` to hand the result back. That is always the first Activity, which may have been finished by then. The inline comment already notes that this is not necessarily the caller's activity. My fix is to keep the singleton but refresh `mInstance.mActivity` on each `getInstance` call, and to update the doc comment to match.

Because `mActivity` can now change, reading the field when the worker thread finishes would be racy. A later `getInstance` from another screen could redirect an earlier request's result. So I capture `mActivity` into a final local `activity` when `requestEndereco` starts, and post through that. That ties each result to the Activity that was current when the request was made. `getInstance` is synchronized but the field read is not, so this stays best-effort. A test should check that a second `getInstance` with a different Activity causes later requests to post on the new one, and that a request already in flight still posts on the Activity captured at its start.